The main screen no longer lines up with the tab helper and confirm-dialog APIs the rest of the app now uses, so it probably fails to build or behaves differently from other screens. It should use the project's current tab helper to host the bottom tabs, register itself for tab callbacks and switch tabs the same way as before. That includes honouring the "current_tab" intent extra and falling back to the plan tab. When an ApiResponseException arrives, the "请重新登录" prompt should appear in the dialog style used elsewhere, with the OK button still sending the user back to the splash screen.

Right now MainActivity implements the standalone TabListener and builds a TabManager in setupTabs. It calls setContainerId with android.R.id.tabcontent and setTabListener(this), and later calls setCurrentTab both in the intent handler and after restoring or defaulting currentTab. The tab helper I need to target is TabController, which keeps its listener interface nested inside it. Its equivalents are setContentContainer, setTabListner (the spelling is unusual, but the call has to match whatever the class declares) and switchTo. So the fix is a rename of types, imports and calls. I don't want to add an adapter or keep two helpers side by side, because the activity only uses a handful of calls and a thin wrapper would hide the mismatch rather than resolve it. The tab registration through newTab/addTab keeps the same shape, so those lines stay as they are.

The behaviour has to survive the rename. The intent path only switches when the extra is non-empty and tabHost is non-null. The resume path still maps an empty or missing name to "PlanHomeFragment" before switching. Both now go through switchTo, and I should check that it tolerates a tab name that was never added, as setCurrentTab presumably did. The re-login dialog also moves to the builder's current API. setStyle(2) becomes setButtonMode(1), which I read as probably the single-confirm layout, and the text goes into setTitle instead of setMessage. That way the prompt is the headline, with one OK wired to ExitToSplashListener.

For verification, the main thing is that the activity compiles against TabController and ConfirmDialogBuilder as they stand. Beyond that, a launch with "current_tab" set should land on the named tab, and a launch without it should land on the plan tab. An ApiResponseException should show the title-only prompt whose OK exits to splash. Resource ids that some dialogs and the badge loader reference by number are covered by a separate ids test, and that test should keep passing.